In the day-by-day news feed, every row shows up to four articles, and each one has a type label: 导购, 点评, 政策 or 优惠. The labels are meant to sit on their own colours (guide, comment and discount) from the app's colour resources. Instead they come out in some arbitrary, meaningless colour. Readers can't tell the article types apart at a glance, and the feed doesn't match the design. Each label's background should be the colour defined for its type, the same way the resources define it.

In the adapter inside DayLookFragment, each feed row has four label views, type1 through type4. For each one that has an article, the code switches on that article's getType(). Type 1 sets the text 导购, type 2 sets 点评, type 3 sets 政策 and type 4 sets 优惠. Each case then calls setBackgroundColor with R.color.COLOR_NEW_GUIDE, COLOR_NEW_COMMENT or COLOR_NEW_DISCOUNT. Types 3 and 4 both use the discount colour.

That call is the bug. setBackgroundColor expects a packed ARGB int. R.color.* is a resource ID, which is just an integer such as 0x7f0a.... The compiler accepts it silently. The view then reads the ID's bits as a colour, giving a half-transparent colour that has nothing to do with the one defined in the resources. That matches the symptom: the labels are coloured, but wrong. The fix is to resolve each ID to its real colour before passing it in, using context.getResources().getColor(...). The adapter already holds a context, so nothing new needs to be wired in.

The code points to a few other approaches. One is setBackgroundResource(R.color.X), which takes the ID directly and lets the view build a ColorDrawable. That would also fix it, but it changes the call from a colour to a resource. The other is ContextCompat.getColor, which avoids the deprecated one-argument getColor on newer APIs. I'm keeping setBackgroundColor and only changing its argument, because the intent of the code is plainly "set this colour." That also keeps the change minimal and mechanical across all sixteen call sites. The deprecation is worth a later look, but it doesn't change behaviour here. Pulling the repeated switch into a helper would be cleaner. I'm leaving it alone so the fix stays easy to review. I'm also not touching the mapping itself, so types 3 and 4 stay on the discount colour, with the same text and the same unhandled default.

Edge cases are few. getColor can throw if a resource is missing, but these IDs are already referenced, so they exist. If a type value falls outside 1 to 4, the switch still does nothing, as it does today. Views are recycled, so a label keeps whatever background it had before in that case. That behaviour is unchanged and not part of this fix. The context field needs to be non-null when getView runs. It is probably set when the adapter is built, but I'll confirm that before relying on it.

Nothing else needs to change. The colour resources and the layout IDs stay as they are. I'll scan the rest of the project for other setBackgroundColor(R.color...) or setTextColor(R.color...) misuse, since the same mistake often repeats.

A test should build the fragment in Robolectric against the stub server and wait until the feed's adapter has the expected row count. It should then inflate each row and read the label's background as a ColorDrawable. The key check is that its colour equals getResources().getColor(expected resource), not the raw ID. Articles arrive newest first with types 4, 3, 2 and 1, so the expected sequence is discount, discount, comment, guide. That covers all three colours and confirms that types 3 and 4 share one. Comparing against the resolved value is exactly what the old code fails: its background held the ID's bits.